The guardian-angel screens (AngelsFragment and the two meeting tabs) use parameter and local names that carry no meaning: paramBundle, paramLayoutInflater, paramViewGroup, paramView, paramInt, paramString, localIntent, localView, localLayoutParams and similar. Reading the lifecycle methods, click handlers, pager callbacks and helpers means working out what each argument is from its type. These names should describe their role, following the usual Android framework naming, so the code is easier to review and maintain. Behaviour must stay exactly the same. No logic, resource, request or listener registration may change.

Right now AngelsFragment's overrides take arguments named paramBundle, paramLayoutInflater, paramViewGroup and paramView. The pager callbacks take paramInt, paramInt1, paramFloat and paramInt2. Locals such as localIntent in startGpsTimer and localLayoutParams in highlightLine and unhighlightLine follow the same pattern. The code works, but the names hide intent. In selectTab, paramInt is really a pager position, and getItem switches on a position too, yet neither name says so. The two meeting fragments have the same problem: searchMembers takes a paramString that is the search keyword, and onCreateView builds a localView.

My plan is a pure rename, using the names the Android framework documents for these callbacks. That means savedInstanceState for the Bundle, inflater and container in onCreateView, and view for click targets. In onPageSelected and onPageScrolled I use position, positionOffset and positionOffsetPixels. Plain descriptive names cover the rest: intent, layoutParams, keyword, object. Matching the framework names means anyone who knows the API recognises each argument at once. I considered also cleaning up logic while I'm here, for example the getItem switch whose two cases both return fragments[position], or the deprecated getResources().getColor calls. I'm leaving those alone so the change stays a reviewable, behaviour-neutral rename.

There are a few edge cases. The clickListener contains an anonymous inner OnClickListener inside the dialog callback. Renaming both onClick parameters to view means the inner one shadows the outer. That is legal Java and matches what happens with the current paramView. The inner body only calls closeWarningDialog, sendMeetingOff and startGpsTimer, so nothing refers to the wrong view. onPageScrollStateChanged's int is really a scroll state rather than a position, and I'm naming it position anyway. The method is empty, so nothing reads it, but the name may be worth revisiting later. Trailing comments that echo the signature, such as the one after onClick, need updating so they don't go stale.

Several things must not move. The order of super.onCreate and the addListener call stays as it is. The inflate call keeps attachToRoot false. The cmd string in searchMembers stays byte-for-byte identical, since onResponse presumably matches on it. The Uri.encode call simply receives keyword instead of paramString.

The sibling fragments AngelMeetingLeftFragment and AngelMeetingRightFragment get the same treatment so the feature reads consistently. Nothing outside these classes should reference parameter or local names. Private method signatures like selectTab(int) and searchMembers(String) keep their types, so callers are unaffected.

For verification, the code should compile with no warnings beyond the existing ones. A behaviour test would pin down a few things. Selecting tab 0 or 1 sets the expected text colours and line heights. A swipe routes through onPageSelected into selectTab. The search click issues a request whose url encodes the typed text and whose cmd is unchanged. Existing UI or instrumentation tests, if the project has any, should pass untouched.